Several multi-interface callback classes each implement their own copy of the same one-value mapping callback. These copies are imported from different packages under different names. The result is that a single instance cannot be handed to every caller that expects that callback. We want one shared callback type used everywhere, so that these holders interoperate and the code stops depending on near-identical interfaces.

In this file, MultiPredicate implements app.function.ValueFunction alongside many other single-method interfaces. Sibling classes such as MultiFunction and CallbackAdapter implement ValueFunction too. Others implement a ScopeCallback that lives in callback, scope, app.scope, or nested as AdScope.ScopeCallback. All of these describe the same shape: one value in, one value out. Because they are distinct types, an instance typed against one copy cannot be passed where another copy is expected, and anything that bridges them needs extra adapters.

I am consolidating on a single app.function.ScopeCallback with Object apply(Object). I pick that over keeping ValueFunction because most call sites already use the ScopeCallback name. In this class I only swap the import and the implements clause. The existing apply() has to take the shared parameter type exactly, and its behaviour stays as it is, still reading kind. The other declarations of these interfaces probably need removing once every import points at the new one. A compile across every dependent class is the real test. Beyond that, a check that each kind still maps to the same result through the shared type would be enough.